The string keys used by the conversation screen, and by the pairing, header, drawer and profile screens, follow a mix of naming styles. Some are camelCase and named after the slot they fill, such as "primary label" or "detail note". Others are uppercase constants. None of this matches how the string catalog is organised: one snake_case convention, with each key named after what the text says. Every screen should look up its text by keys that follow that single convention, and each button, label and status line should show the same wording it does today. Mismatched keys make translation and review error-prone.

In the conversation view, every fixed string comes from a lookup such as StringResources.stringResource(ChatStrings.someKey.getValue(), composer) or the CommonStrings equivalent. Most keys describe the role the text plays, not what it says: copyDescription, decisionLabel, detailsTitle, detailsContentTitle, detailsNote, pendingStatus, pendingPrimaryLabel, pendingSecondaryLabel, pendingIdleStatus, multipleChoiceHint, questionDetailLabel, questionHintLabel, questionFooterLabel, answerPlaceholder and submitLabel. Neighbouring screens use uppercase constants such as PAIRING_TITLE, STATUS_GOOD and RETRY. A role-based name tells a translator or reviewer nothing about the wording, and two conventions side by side are hard to keep in step with the catalog.

The fix is mechanical. I point each call site at a snake_case key named after its content. The pending-message actions become action_cancel and action_send_again, and the idle status becomes message_queued. The "details" block becomes the explanation_* family, and the question card's labels become question_unblocks, question_i_would, question_if_never, question_answer_hint and question_send. The copy icon description becomes copy, and the decision label becomes decision_title. I keep each key on the holder it already uses (CommonStrings or ChatStrings), so ownership stays put and only the names change. I considered leaving the old names and adding aliases, but that keeps two vocabularies alive. It also hides which key a translator should edit. Renaming at the call sites is cleaner.

Nothing around the lookups moves. The composer group keys passed to startReplaceGroup, the branch on awaiting, the multiple flag, the null checks on summary, content, detail, hintText and footer, and the truncated check all stay exactly as they are. The remembered-lambda invalidation logic around the primary and secondary buttons is also untouched. Only the string key argument changes, so composition structure and recomposition behaviour should be unaffected.

There are some edge cases to watch. Where a string takes format arguments, the new key must keep the same placeholders in the catalog, or formatting will break at runtime. In this file the lookups take no arguments. In the pairing screen, though, pairing_failed_offline still receives failure.code, and in the header, three of the four status badge strings still receive a source name or owner name. The single-choice hint in the else branch of the multiple check uses a key I still need to look at. It probably needs the same treatment if it still uses an old-style name. I also need to confirm that every new key actually exists on its holder with text matching the old one. A missing key would fail to compile, but a key pointing at different wording would compile and silently change the UI.

Beyond this file, the pairing screens, the header and drawer components and the profile screen need the same renames. So do the string holder definitions themselves and any translated catalogs, which probably live elsewhere and need checking. Anything else referencing the old names, including previews or tests, has to move at the same time, or the build breaks.

A test should render the conversation entries in each state and assert the resolved text. That means the awaiting versus idle pending message, a decision entry, details with and without a summary and with truncation, and a question with and without detail, hint and footer, in both single and multiple mode. Each string should equal the wording shown before the rename. A catalog check that every key referenced by these holders resolves in each locale, with matching placeholder counts, would catch the format-argument risk.